The view binders assign views to fields such as feedback_ll, about_fin_ll, about_user_ll and version_text with an explicit cast in front of finder.castView. The cast repeats the field's declared type and is noise that tooling flags as redundant. The binders should drop these casts across the project and stay just as type-checked.

Right now each bind method fetches a view with finder.findRequiredView into a local View, then passes it to finder.castView and casts the result by hand to LinearLayout, TextView and so on. Some binders also cast findRequiredView's result to View, which it already is. Since castView probably returns a generic type inferred from the assignment target, the cast only restates the field's type. I could keep the casts, but they would drift from the field declarations when a field's type changes. Dropping them lets the compiler infer from the field. Runtime behaviour stays the same: castView still gets the view, id and the "field '...'" description, and a wrong type still fails the same way.

The same cleanup goes into the other binders, including PaySuccessActivity, CourseAddressActivity, AddEduActivity and ScanResultActivity, but the stale comment on add_school_et's cast stays as it is. I still need to check that castView really is generic in the Finder these binders use, or this won't compile. The test is that the project builds and every field still binds to a view of its declared type.